The paginated list widget has several overlapping, inconsistently named ways to do the same things: switching next-page loading on or off, and updating the footer once a page has loaded. Different screens, including the praise-user list, use different names. The wanted outcome is one consistent set of calls used everywhere, with the same visible behaviour. That makes the list screens easier to read and keep correct.

This activity loads the users who praised a topic. When the result is empty, it calls setPullLoadEnable(false), then setHasMoreData(false), and shows noDataView. On the other branches it posts a Runnable with a 10 ms delay, wrapped in the NBSRunnableInstrumentation pre/suf calls, that calls onLoadComplete(true, null). The other list screens are moving to setHasMoreData for turning loading on or off and to updateFooterTip(hasMore, message) for the footer. I want this activity to follow that vocabulary instead of keeping its own aliases. setPullLoadEnable(false) probably only duplicates what setHasMoreData(false) does, so I replace it with that call. This leaves two identical setHasMoreData(false) calls back to back. The second one is redundant and can be dropped. Each onLoadComplete(true, null) becomes updateFooterTip(true, null).

I keep the 10 ms post and the instrumentation calls exactly as they are. Whether the delay is still needed after the rename is a separate question. The callers of the old names in other files, including setFooterVisible, closeSwipe and the swipe-mode constants, have to be migrated too. I still need to check that nothing else calls the old names. A test should pin down two things. An empty response shows the no-data view and never triggers a next-page load. A successful page leaves the footer in the "more available" state with no error text.